The image options in RemindListAdapter are built with single-letter builder calls and an unclear displayer class, so nobody can tell which placeholder, cache or corner setting each one sets. They should use the image loader's named API, with every row's avatar looking and caching exactly as it does now.

Today the constructor builds displayOptions once through DisplayImageOptions.Builder. It calls a, c and b with R.drawable.my_default_icon, then a(true) and b(true). It sets a displayer from com.nostra13.universalimageloader.core.b.b with a 20 dp radius via AppUtils.dpToPx, sets RGB_565, and finishes with a(). Other builders across the project do not all follow the same order. The ImageOptions helper, which already pairs the displayer with a radius, reads best as loading placeholder, fail image, empty-URI image, memory cache, disk cache and build. The displayer is RoundedBitmapDisplayer.

I will rename each call in place and keep the order, values and bitmap config, so behaviour stays the same. I am not switching to ImageOptions.createRoundedOptions. That helper takes a radius already in pixels, and a call-site rename is the smaller step. The same renaming has to reach the other builders, listener overrides and imports that use these names. A test should build the options and check that all three placeholders are my_default_icon, that both caches are on, and that the displayer is RoundedBitmapDisplayer with RGB_565.